The file imports the generated `order` property for `OrderCalculateParam`, but nothing in it uses that import any more. It adds lint noise and ties the file to a generated accessor it does not need. The file should carry only the imports it actually uses.

The file pulls in generated accessors from the kmp.autocode packages: kDiscounts from the ls.order.bo package, and kAllSharedGroupParam, kDiscountNoList and kOrder for the campaign param objects. It also imports `order` from the calculate package, which belongs to `OrderCalculateParam`. As far as I can tell, the order on that param is now reached some other way, probably through the k-prefixed accessor convention the other imports follow, so the plain `order` import is dead. I should still grep the file to confirm no call site resolves to it, because Kotlin extension imports can be used silently.

I am dropping only that one import and leaving the rest alone. If the generated code changed in other files, a stale import could stop the build, so the compile itself is the real check. There is no runtime behaviour to test beyond the existing tests passing and the file compiling cleanly.